The Excel export in RentPayReportMain writes timestamp cells with a needless explicit cast to java.sql.Timestamp, which adds noise and draws redundant-cast warnings. Please remove it so the code reads cleanly, without changing what any exported cell contains.

In the timestamp branch of the cell-writing loop, `datetime` is reassigned just before use to `new Timestamp(datetime.getTime() + 3600 * 8 * 1000)`. It is then cast to `java.sql.Timestamp` when passed to the `DateTime` cell constructor. The `DateTime` constructor is already called with a plain `Date` in the `Date` branch, so it accepts a `java.util.Date`. A `Timestamp` fits that parameter directly, and the cast buys nothing. It cannot fail at runtime either, because the value was just built as a `Timestamp`. If `Timestamp` here is a different class than `java.sql.Timestamp`, that still needs a check.

I will only drop the cast. The eight-hour shift, `datetimeFormat`, and the `col`/`row` arguments stay exactly as they are. Other cleanups in the same spirit may live elsewhere, but this spot needs nothing more. A test should show that a timestamp at 00:00 still lands in the sheet as 08:00 with the datetime format.